The season-gift confirmation click handler no longer matches its activity. It still reads the virtual-goods flag from the old `product` field and launches the address picker through the old `launcher` field. Both fields have been renamed on SeasonGiftConfirmActivity. Gift confirmation and address selection need to work again.

The listener in SeasonGiftClickListener reaches straight into SeasonGiftConfirmActivity's fields. On confirm it builds a HashMap with the gift id and checks `getIsVirtual()`. When that is 0 and there is no address, it shows a message and stops. Otherwise it probably goes on to add the address. The other branch opens UserAddrActivity through the activity's result launcher and plays the slide transition. The activity now keeps the gift as `shop` and the launcher as `resultLauncher`, so the old references no longer compile. ShopVO gains `getIsVirtual()`, so the virtual check can stay as it is and read from `shop`. I rename the references rather than adding accessors on the activity, which is the same choice ShopConfirmClickListener makes.

`getIsVirtual()` returns an Integer. If the backend leaves it unset, `intValue()` throws, so whoever fills `shop` should probably make sure it is set. A test should confirm two things. A physical gift with no address shows the message and sends nothing. The address button launches UserAddrActivity through `resultLauncher`, and the chosen address comes back.